Redundant casts on view lookups clutter the activity that sets up the ad banner, and the IDE flags them as warnings. They should go, with the code tidied to match the other screens, and the banner must still get its listener and layout params as it does today.

Right now UnityActivity inflates the ad_content layout and casts the result of adLayoutView.findViewById(R.id.advertising_banner_view) to MobclixMMABannerXLAdView before adding the listener. Newer SDKs make findViewById generic on both View and Activity, so the return type is inferred from the assignment target and the explicit cast is just noise. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. PaymentDialog gets the same cleanup for its Button, Spinner and EditText lookups, so both files follow one style.

Inference only works here because the result is assigned straight to the typed field `ad`. If a lookup were chained directly into a method call, it would still need a cast or a type witness. At runtime nothing changes: the compiler still inserts a checkcast at the assignment, so a mismatched view type fails the same way as before. There is no new logic to test. The build should compile cleanly without redundant-cast warnings, and the banner should still receive addMobclixAdViewListener and its layout params.